The genre playlist fetch in the Genre entity still goes through the app's own call, callback and response wrapper types and the old shared Retrofit client. The rest of the networking code is moving to plain Retrofit types and a client dedicated to the music API. Genre should follow the same pattern so it keeps compiling and reaches the same backend as the sync code. The fetch conditions and cached-data behaviour should stay as they are.

Right now the playlist loader in Genre fires a request whenever the cached systemPlaylists list is empty or holds fewer entries than Long.parseLong(getTotal()). It builds MusicApi from ApiClients.getRetrofit() and enqueues an ApiCall with an ApiCallback whose onResponse takes an ApiResponse. SyncManager and the playlist and fragment classes are switching to retrofit2 Call, Callback and Response, with the client coming from ApiClients.getMusicApiRetrofit(). So Genre is left on a type family the others no longer use, and it probably no longer matches how getGenrePlaylists is declared on MusicApi. I could keep an adapter around the old wrapper types. But the wrappers mirror Retrofit's shapes one to one: enqueue, onResponse with call and response, onFailure with a Throwable, and body(). Swapping the imports and the client getter is simpler and keeps Genre consistent with SyncManager.

The body of onResponse stays as it is. It still reads rsp.body() into playlistDetailResponse and writes through Realm. onFailure stays empty, so a failed request still does nothing and callers fall back to cached data when there is any. I should check whether the existing Realm code guards against a null body, since a non-2xx response gives a null body. A total that is not a number still throws NumberFormatException, and I am not changing that here. A test with a mocked MusicApi should pin down two things. A total of "12" with 8 cached playlists should trigger the request. A failed call should leave the cached list alone.